The wallpaper setter reaches the image loader through a type and methods with unclear one-letter names rather than the image library's public API. As a result, it cannot share the loader that the home screen sets up once per process. Setting or saving a wallpaper from the list should load the tiled image through that same loader, so the whole flow runs end to end and can be tested.

Right now WallpaperSetter keeps a field typed a.d.a.b.i. It fills that field in the private constructor by calling a.d.a.b.i.d(), and it fetches the tile bitmap with imageLoader.g("drawable://" + id) before wrapping it in a repeating BitmapDrawable. It is unclear what those names refer to. They do not match the library's public ImageLoader API, and the home screen initialises the loader through ImageLoader.getInstance() with a default configuration, guarded by isInited(). I want the setter to use the same singleton by the same names: ImageLoader.getInstance() in the constructor and loadImageSync for the synchronous tile load. The drawable-id lookup and the tiling stay as they are. I am not adding a wrapper or a second loader instance, because the library already provides a process-wide singleton and the activity already initialises it.

WallpaperListAdapter has the same problem. There the call becomes loadImage, with the fade-in listener unchanged. One edge case is that the setter is created lazily and keeps the first context it gets. The loader must be initialised before the setter's first use; the activity's onCreate probably ensures that, but I still need to confirm it. A test should launch the home screen, let the tiles load, and tap set on a row. It should then check that WallpaperManager holds a bitmap for both FLAG_SYSTEM and FLAG_LOCK.